The violation-handling code in the anticheat package still points at the old core types: the old check and result classes, the old reporter, plugin holder and message fields. The rest of the plugin, including the checks that call into this code such as the tab-complete check and the player event listener, has moved to the core types under `nope`. As a result, violations cannot be processed. Please bring violation handling in line with the current core so that checks can report violations, configured actions and messages run as before, and loading the class never fails while it sets up its static data.

Today `ViolationActions` holds an old `Check` and builds an old `CheckResult`. `handleViolation` reads the violation level from `ViolationReporter.forPlayer(player).record(check) + 1`, gets the config from `PluginHolder`, and hands console actions to two separate task types, one for single messages and one for split messages. The messages it sends use `Messages.tertiaryText` for the `cache[2]` placeholder and `Messages.primaryText` as the lead for player and broadcast output. The callers have already moved on. `TabCompleteCheck` now extends `ViolationActions`, passes `CheckType.EXPLOIT`, calls `ViolationActions.handleViolation` and expects a `ConfigManager` back with `isVerbose()` and `isEnabled()`. `PlayerEventListener` registers players with `HackNotifier.addEntry(new DamageTracker(...))`. This class is the piece that no longer matches.

I'll retarget it rather than put a shim over the old names. That means a `CheckType` field and constructor, `ConfigManager` for every result, `HackNotifier.findEntry(player).getHackValue(check) + 1` for the level, `Main.getConfiguration()` and `Main.getPlugin()` for config and scheduling, and `Messages.prefix` and `Messages.tag` in place of the old text fields. Both the single and the split message paths will schedule the same `ConsoleCommandTask`. Keeping two task types seems pointless, because both only run one console line. An adapter layer would keep dead names around and still not give the callers the result type they want.

Some points need a look. First, the old code called `record`, which probably bumped the count. `getHackValue` sounds like a plain read, so I need to confirm the count is still raised somewhere. If it isn't, every violation reports the same level. Second, `findEntry` cleans up offline entries while it iterates. I still need to check what it gives back for a player who has no entry. If that is null, `handleViolation` fails at once, so I'll check it against the join path in the listener. Third, `ConfigManager(false, false)` is built with the old argument order: silent, then cancel. `TabCompleteCheck` drops the packet when `isEnabled()` is true and logs with `isVerbose()`. That probably lines up with cancel and silent, but I'll confirm the constructor's field order so a cancelled `PlayerViolationEvent` never drops packets by accident.

The static setup that fills `cache` walks a packed string in a `while (true)` loop. It bumps `index` and then takes `partLength` characters from there. Nothing stops that walk once `index` passes the end, so class loading can fail with a substring error. I'll break out as soon as `index >= packedLength`. That guard only covers the start position. Whether `index + partLength` can still overshoot depends on how the packed data is laid out, so that needs checking too. I won't touch the table's contents.

Everything else in `handleViolation` keeps working as it does now. It still fires `PlayerViolationEvent` first and returns a non-silent, non-cancelling result if a listener cancels it. It still reads actions from `check.configPath + cache[4]` plus the further message entries, and it keeps the first non-null result. The substring offsets of 11 and 13 for the player and broadcast forms stay as they are. Other users of `ViolationActions` and of the old types probably also need checking, since more files move to the same core names.

A test should load the class and show that `cache` fills without an exception. It should show that a cancelled `PlayerViolationEvent` gives a result that neither cancels nor silences. It should check that the placeholders in `cache[0]`, `cache[2]` and `cache[8]` are replaced by the player name, `Messages.prefix` and the check name. It should show that a multi-part action runs each part. Finally, it should run `TabCompleteCheck` past its `max_packets` setting and show the packet is cancelled only when the configured action asks for it.